When a TextItem is centred and has an image, the text is drawn too far right: a wide gap opens between the image and the text, and the pair no longer sits in the middle of the widget. The image and text should render as one centred block.

In the centred branch (originX == 1), draw places the image at (width − textWidth − imageWidth) / 2 + 1. It then sets iw to imageWidth + 2 and draws the text HCENTER-anchored at width / 2 + iw. If the combined block of image, 2‑pixel gap and text is centred, the text centre should sit half the image-plus-gap width right of the widget centre. Working it out from the block's width gives width / 2 + (imageWidth + 2) / 2. The present code adds the full iw, so the text drifts right by an extra half-image. The block looks lopsided, and a wide image can push the text past the right edge.

The smallest fix is to offset by iw / 2 and keep the image placement, though the image formula puts the image 2 pixels right of where the centred block would start. I also fix the comment so it says the text centre moves by half of the image width plus 2. Integer division can round odd widths by a pixel, which is acceptable. The left-aligned branch and the no-image case stay as they are, since iw stays 0 without an image. A test should check that the text's left edge lands at the image's right edge, and that the block's midpoint is about width / 2.